The age counter on breedable creatures is exposed through an accessor and setter called "power level", but it is really a growing age: negative means young or charging, and it counts up towards 0. The comments in callers already say "growing age", so the code and its descriptions disagree. Please rename the accessor, setter and backing field to growing age (getGrowingAge, setGrowingAge), with no change in behaviour.

Creature keeps the counter in powerLevel. setPowerLevel stores it and sends only its sign, clamped to -1..1, through data key 12. getPowerLevel returns that synced byte on the client and the full value on the server. Callers read it for several things: cancelling love mode when it is nonzero, allowing feeding only at 0, using it in the adjustPower division, reading it in SeekMateTask's negative-age checks, MushroomCow's bowl and shears conditions and PackMount's young spawns and golden food breeding, and writing it to NBT. The comments in SeekMateTask and PackMount speak of growing age, so the name is what is wrong. The logic itself is fine.

I am doing a straight rename of the field, getter and setter, and updating every call site in the same pass. I thought about keeping getPowerLevel as a deprecated alias, but two names for one value is exactly the confusion I want to remove. adjustPower and storedPower keep their names, and so does the "power level" wording in the BreedableAnimal comments. The NBT key expressions do not change, so saved entities still load. Other files probably call the old names too, and the compiler will find them. Tests should show that nothing changes: feeding at 0 starts love, nonzero ages clear loveTicks, an NBT round-trip keeps the value, and the client sees only the sign.